The pay-tracking class publishes its status through a LiveData field, but it imports and calls that type and its setter by short, unclear names (h0 and q) instead of the public AndroidX Lifecycle API. That makes the class hard to read and probably fails to resolve against the standard library. I want it to use the normal MutableLiveData type and setter, so it builds cleanly and observers of payStatus get exactly the same sequence of values as today.

Right now PayControl keeps a private payStatusData of type h0<Int> and exposes it read-only as payStatus through LiveData<Int>. Every state transition pushes a value with q(...). That happens when payState goes from STATE_RESUMED to -1 (STATE_RESUMED is published), when isPayFailed() resets both states (STATE_SUCCESS), on every return (STATE_PENDING, even with nothing pending), and in handleUrl when a strategy accepts the URL (STATE_NONE). Because the read-only getter is typed LiveData, h0 must be its mutable subclass, but neither that name nor q says so.

The fix is to swap the import for androidx.lifecycle.MutableLiveData and call setValue where q is called now. I am choosing setValue over postValue deliberately. postValue defers delivery and merges quick successive updates, and that could hide a short PENDING or NONE that observers depend on. These calls come from resume callbacks and WebView URL handling, which probably run on the main thread, so the synchronous setter fits. I still need to confirm that no caller reaches them from a background thread, because setValue would throw there. No state logic changes. Only the type and the setter are renamed.

The same renaming is needed wherever else these names appear. The generated binding for the image viewer is moving to MutableLiveData and to the real ViewDataBinding method names too, and any other reference to h0 or q in the project still needs a look. A test should observe payStatus and pin down the order of values: NONE after a URL a strategy handles, PENDING on every return, SUCCESS when the pay has failed, and RESUMED exactly once after payState becomes -1.